Call sites of EcoreHelper.getAncestor, GraphUtil.getModelElement and GraphUtil.getDiagramElements carry redundant casts, including a double cast through raw Iterable to get typed shapes. These casts clutter the code and hide unchecked conversions. Callers should receive correctly typed results directly, with behaviour unchanged.

In EdgeCreateCommand, canExecute casts the result of EcoreHelper.getAncestor(GSNDiagram.class, source) to GSNDiagram. findOrCreateShape iterates over GraphUtil.getDiagramElements(asset, diagram, GSNShape.class) through a raw (Iterable<GSNShape>)(Iterable) double cast. Both helpers already take a Class argument, so they probably can return the requested type generically. The same pattern repeats in GoalModuleCommand, GSNShapeItemProvider and the EMF switch call sites in InitializeDiagramElementCommand. Once those helpers and switches are generic (that work is elsewhere), I can drop every cast at the callers.

Removing the casts does not change what runs. The checks, such as the diagram == null guard and the isNotReusable filter, stay exactly as they are. I expect no new ClassCastException paths, because the element types stay the same. A test should check that canExecute still returns false when the source has no GSNDiagram ancestor. It should also check that findOrCreateShape still reuses the first reusable existing shape. A clean compile with no unchecked warnings at these sites confirms the typing.